The tolerant string serializer for our data models works, but it is written against helpers with unclear names (`s0_2`, `n_2`, `l_2`, `b0_2`) and one-letter methods such as `w()`, `e0()`, `a()` and `n()`. Nobody reviewing it can easily tell which decoder it checks for or what happens with JSON null. Please express it in terms of the standard kotlinx.serialization and JSON API so it can be read and maintained. Its behaviour must stay exactly the same: string content comes back as is, and objects, arrays and null still decode to an empty string.

Today `deserialize` checks whether the decoder is an `n_2`. If it is not, it returns `decoder.w()`. If it is, it reads an `l_2` element through `e0()`. It keeps the element only when it is a `b0_2` and takes `a()` from it as the content. A null content falls through to the empty-string path. `serialize` casts to String, calls `getClass()` so that null fails before anything is written, then calls `encoder.n(str)`. The descriptor is built through `a.a_2.c("FlexibleString", d8.c_2.r)` and typed as `s0_2`. The logic is sound, but none of these names says what it is. Checking the class comment against the code means guessing that `n_2` is the JSON decoder and `a()` is a nullable content accessor.

I want to rewrite it against the public types: `JsonDecoder`, `decodeJsonElement`, `JsonPrimitive`, `decodeString` and `encodeString`. The descriptor becomes a `SerialDescriptor` from `PrimitiveSerialDescriptor("FlexibleString", PrimitiveKind.STRING)`. That is the clean way to state a string-kind descriptor, and the sibling serializers such as `GenerationKindSerializer` are being moved to the same style. The control flow stays exactly as it is, including the raw `KSerializer` and the `Object` return type. That way nothing changes for callers.

The choice that matters is how to read the primitive. Using `primitive.getContent()` would be wrong, because for JSON null it yields the literal text "null" rather than nothing. That would quietly turn null fields into the string "null". `JsonElementKt.getContentOrNull` returns null for JSON null, which keeps the existing fall-through to the empty string. I'll update the comment to say so. Numbers and booleans are primitives too, so they still come back as their textual content.

Tests should cover the following with a JSON decoder:
- a quoted string returns its text
- a number returns its digits
- `null`, an object and an array each produce the empty string

With a non-JSON decoder, the value should be read through `decodeString`. `serialize` should write the string unchanged and should throw on null before anything is encoded. The descriptor should report the serial name "FlexibleString" with STRING kind.